The live-class list screen drives its pull-to-refresh list through calls whose names say nothing: `j(0)` ends a refresh, and two overloads both named `a` set the footer colours and the footer hint text. This makes the screen hard to read and easy to get wrong. The same calls should use the list library's descriptive method names, so a reader can see what each call does. The same should be done on the other screens that use this list. Behaviour must not change.

In this activity, `webcastListView` ends its loading state in three places by calling `j(0)`: at the top of `buildDataCallBack`, in the offline branch of the retry handler, and in the offline branch of `onRefresh`. During setup, two calls both named `a` configure the footer. One takes three colour resource ids and the other takes the three hint strings for loading, all-loaded and network-error. Because of the overloading, only the argument types and the trailing comments show which call is which. The library has descriptive counterparts: `refreshComplete`, `setFooterViewColor` and `setFooterViewHint`. The other screens are moving to these names too. For example, `SearchDetailFragment` switches from `e_2`/`a()` to `OnLoadMoreListener`/`onLoadMore()`. So I keep each call and its arguments exactly as they are and change only the method name. A wrapper or helper would just add another layer over names that already exist.

Arguments and call order stay the same. Each call still passes 0 as the count. The colour call still comes before the hint call. The strings and colour ids are unchanged. Nothing in pageIndex handling or the error-view logic changes. The other callers, such as `FamousTeacherFragment2`, `InforProtogenesisActivity` and `DoQuesRecordOffLineActivity`, need the same renames. I still need to check that the library version the project builds against really exposes these names with the same signatures. Any test should confirm that refresh ends after a failed or offline request, and that the footer shows the same colours and hint text as before.